Category import accepts child rows whose parent row is itself rejected in the same spreadsheet. A top-level row refused for a bad serial-number flag, or a second row with a name already used under the same parent, still counts as an existing parent, so its children get through. Children of a refused row should fail with "所填父级品类不存在", and the valid rows should still be saved.

In ItmItemCateImportServiceImpl, a row is recorded in newCateMap, keyed by its full category code, during the early pass where its code and name are also collected into newCateCodeNameMap and newCateCodeList. That happens before the later checks that can refuse the row, such as an invalid snFlag or a duplicate name under the same parent. Later rows that name that code as their parent probably resolve it through newCateMap, so they find a parent that never reaches saveList. The parent is dropped but the child is kept, and the import leaves orphans or fails further on.

I want newCateMap to hold only rows that are really saved, so I'll register the row at the point where it gets its sortNo and goes into saveList, not in the early pass. That makes a child of a refused row fail the existing "parent does not exist" check with no new rule. The other collections stay where they are, because the duplicate-name check probably relies on them. The test builds two such parents, one refused for snFlag "2" and one refused as a duplicate "同名". It asserts exactly one success, a parent-missing error on rows 3 and 6, and that the only saved child of the top category is code-02.